Logging out from the payment code dialog, and from similar screens, jumps to Splash right away without waiting for the server's logout answer. That can run the restart twice, or before the session is cleared. Logout should finish first, then restart once from Splash.

Right now SetLogOut in Dialog_Codeoff calls dialog_paymentOnlinePresenter.Logout. In the same call it builds an Intent to Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND, starts it and finishes. The logout result is never awaited. The presenter's callback probably goes through UnauthorizedPresenter.logged_out, which also clears the session and starts Splash. So one tap can restart twice, or restart before the session is cleared. Dialog_Codeoffe_wallet and Act_List_All_Train do the same thing.

I'll remove the direct Splash launch from SetLogOut in each of these screens. The logout result becomes the one place that clears the session and restarts. I'm not keeping the early jump and dropping the callback instead, because then the session might never be cleared locally. I'll also make logged_out return early when sharedPreference.isLoggedIn() is false, so a repeated callback, or a screen that already logged out, does nothing. I still need to check what happens on a failed or timed-out logout request. It probably reaches the same callback, or the user would be stuck on the dialog, and that needs a look. A test should check that SetLogOut starts nothing until the callback runs. It should also check that a second call to logged_out starts no second Splash and shows no second toast.